The measurements graph view in the health book screen no longer builds. Its calls into the graph widget, for the value and date label formatters, targets, Y bounds and series, do not match what the widget now exposes. The pressure bounds also come back as whole numbers where the view expects floats. The same kind of mismatch shows up in the indicator view, the pressure input filters and a few other screens. I want the view to compile again and to behave exactly as before: the same padded Y range, the same labels and the same target lines.

Right now `MeasurementsView` sets up `graphView` in two styles. It passes the boundary and label formatters through `setBoundaryAdapter { … }` and `setLabelAdapter { … }` as trailing lambdas. It assigns `targets`, `minY`, `maxY` and `graphs` as if they were properties. `getMaxValue` and `getMinValue` return `kotlin.math.max`/`min` of `maxSystolic`/`maxDiastolic` (or the min pair) straight away when the type is `PRESSURE`, and return `type.max`/`type.min` otherwise. Their declared return type is `Float`.

Nothing in the file's own behaviour has changed, so the problem is the APIs it calls. `GraphView2` probably now holds the two adapters as Kotlin function-typed vars. Those have to be assigned (`boundaryAdapter = { … }`) and cannot be called as setter methods. Targets, bounds and graphs are probably plain setter methods with no matching getter, so Kotlin's property syntax won't resolve and I need to call `setTargets`, `setMinY`, `setMaxY` and `setGraphs` directly. The systolic and diastolic limits look like `Int` now, which makes the pressure branch produce an `Int` where a `Float` is required. I convert the result of `max`/`min` with `toFloat()`. Converting each operand instead would give the same value, but it adds noise for no gain.

I could add getters or restore the old setters on the widget so that this file stays as it is. But `IndicatorView` already needs the same adapter assignment, and the other screens are also being moved to the current helper shapes: `parseInteger(...)`, `it.getTitle(context)`, float bounds for `InputFilterMinMax`, nullable targets in the indicator contract, and `title`/`count` properties on `MenuItemView`. So adapting the call sites is the consistent fix. The rest of the project that uses these APIs still needs a look.

What has to stay fixed is the behaviour. The label adapter must still add `fromPosition` to the window-relative index before it indexes `measurements`, or the dates shift. The Y bounds must keep padding the range by 5 on each side and must never drop below `defaultMinY`: 40..200 becomes 35..205, and 2..50 becomes 0..55. When there is no target, the targets must still be an empty list. A test should pin the padded bounds for a pressure type and a non-pressure type, and check that `getMaxValue` for `PRESSURE` returns the larger of the systolic and diastolic limits as a float. It should also check that label dates line up after the window has scrolled.